When a sprite is stretched in the non-reversed direction, the filled area looks wrong. The vertical stretch repeats a row from the wrong place. The horizontal stretch paints over the sprite's own leftmost columns instead of extending past its right edge. Stretched sprites should extend their last row or column cleanly into the stretch area.

In the non-reversed vertical branch, the loop copies a one-pixel-high strip of width `width` into rows `top + height + i`. That part looks right. The source row, though, is `offsetY + height - 1`, while the destination row in that call is relative to `top`. If `offsetY` and `top` differ, the repeated row is taken from the wrong place. The last row of the drawn region is at `top + height - 1`, so the source should use `top`.

The horizontal branch has the opposite fault. The source column `offsetX + width - 1` is correct, but the destination is `offsetX + i`. That writes the repeated column over the start of the sprite instead of past its right edge. The destination should be `offsetX + width + i`, which mirrors the vertical case's `top + height + i`.

I am only touching the non-reversed paths. The reversed branches probably need their own check, and I'm leaving that for later. A test should stretch a sprite whose last row and column have distinct colours, with `offsetY` different from `top`. It should then assert that every pixel in the stretch area matches that edge and that the original pixels are unchanged.